In the user list, people who are not in a battle sometimes sort together with players who are actually in one. It happens when their battle data carries a zero battle id instead of none. A zero id should count as "not in a battle" so that real battles group correctly.

userComparator sorts users in this order: new users first, then online users, then users in a battle, then by uid. The battle key is `it.battle?.battleData?.battleId == null`, so only a missing id counts as "not in a battle." Judging by the sorting bug, battleId is probably a Long that is sometimes 0 rather than null when there is no battle. A user with a battle object but id 0 then gets the key false and sorts ahead with people who really are in a battle.

I'll change the key to treat null and 0L the same, mapping a null id to 0L with `?: 0L` and comparing against 0L. That is one expression, and the other keys and the uid tiebreak stay as they are. Other places that check battleId for null may have the same issue and still need a look. A test should sort a user with battleId 0L, one with null, and one with a positive id, all online and not new. The positive-id user should come first, and the other two should be ordered by uid.